The About screen holds view fields for the back button, the help text and the two rows (function introduction, help and feedback), but nothing reads them. Drop that unused state while keeping every click (back, function intro, help and feedback) working as before.

Today AboutWDDJActivity binds six fields through ButterKnife: tvTitle, back, tvHelp, tvPreview, llFunctionIntroduce and llHelpFeedback. Only tvTitle and tvPreview look to be used in code. The back view and the two LinearLayout rows matter only as click targets for onBack, onFunctionIntroduce and onHelpFeedback. tvHelp appears to have no use at all. I plan to delete the back, tvHelp, llFunctionIntroduce and llHelpFeedback fields. Once they are gone, the LinearLayout import has no use either, so it goes too.

The @OnClick handlers stay as they are. The generated binder still looks up R.id.back, R.id.ll_function_introduce and R.id.ll_help_feedback as required views, so only their listeners get wired. Its unbind then nulls just tvTitle and tvPreview. I won't rewrite the clicks by hand in onCreate, because the binding already does this.

A Robolectric test should open the screen and tap back, the function-intro row and the help row. It should check that each tap still does what the screen did before.